The sender name lambda calls MainText and SecondaryText on AppScope, which is a DI scope marker and has no such composables. The sender name line in the timeline should render its main name and secondary text properly, with the timeline mode's colour.

SenderNameLambda is a Function2 that switches on a case index. One branch renders the main text and the default branch renders the secondary text. Each passes text, mode, the ComposerImpl and updated changed flags. Right now both branches call AppScope.MainText and AppScope.SecondaryText, and the imports include io.element.android.libraries.di.AppScope. AppScope is a dependency-injection scope and not where these text composables belong, so the calls point at the wrong owner. I am adding top-level MainText and SecondaryText functions in this package, which compile to SenderNameKt, and pointing both branches at SenderNameKt. Then I drop the AppScope import.

MainText takes its colour from SenderNameMode$Timeline's mainColor and falls back to the unspecified colour. SecondaryText always uses the default colour. Both stay on one line and use ellipsis. The argument order and the changed-flag handling in the lambda stay the same. A test should render both cases and check the timeline colour on the main text, plus single-line ellipsis on both.